In the dynamic circle fragment, the release-progress observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the view is destroyed and recreated, observers can pile up and touch a stale binding. The hint should follow the current view only.

Inside the view setup, the fragment observes releaseVM.releaseIdData with the fragment itself as the lifecycle owner. For each non-null id it also observes WorkManager's getWorkInfoByIdLiveData with the same owner, showing or changing binding.tvHint and binding.btnHintClose. A fragment outlives its view. On the back stack the view is destroyed, but these observers stay registered. When the view is recreated, the setup code probably runs again and adds another observer. Callbacks can then fire against a binding whose view is already gone, and the duplicate observers update the hint more than once.

The fix is to pass viewLifecycleOwner to both observe calls. The outer observer is torn down with the view, and so is the nested WorkInfo observer registered inside it. That matters most because a new nested observer is added on every non-null emission. Removing observers by hand would be more fragile than simply picking the right owner. A test should pin down that after the view is destroyed and recreated, one emission of releaseIdData updates the hint once, and nothing reaches the old binding.